In the preferences screen, the handler that sends the plugin-request checkbox state to the plugin stores that state in a one-letter boolean, `s`, which says nothing about what it holds. Give it a name that reads as the checkbox's checked state, so the "0"/"1" mapping is obvious at a glance, with no change in behaviour.

The handler reads `pluginRequestCheckPref.isChecked()` into a local boolean `s`. It then builds an Intent for `ConnectPlugin` with ACTIVITY 1, MODUS 4, and a PARAMETER of "0" when unchecked and "1" when checked, and starts it inside a try block. The logic is correct. The only problem is that `s` forces a reader to look back to see that it is the checkbox state, which makes the `!s ? "0" : "1"` ternary harder to check against the comment above it.

I'm renaming the local to `checked` in its declaration and its single use. I'm leaving the ternary as it is rather than flipping it to `checked ? "1" : "0"`, so the rename stays purely mechanical and the extras are clearly unchanged. The variable is local to this block, so nothing else needs touching. A test, if there is one, should confirm that PARAMETER is still "1" when the checkbox is checked and "0" when it is not.